The three criteria views at the top of the tabs are built straight from the settings category's child nodes. The views should draw their criteria through a provider abstraction on the settings, not the raw children. That way they stay decoupled from how settings store their sub-categories, and other criteria sources can be plugged in.

Right now the constructor builds primaryView, secondaryView and tertiaryView as SplitView(false, true, ...). Each one gets settings.getChild(...) with Category.PRIMARY_KEY, SECONDARY_KEY or TERTIARY_KEY, so every view is tied to a concrete child Category. I want SplitView to depend on a narrower provider role instead. The settings Category exposes that role per key through getProvider. The two boolean arguments and the keys stay exactly as they are. Only the source object changes.

This means SplitView's constructor parameter type has to change, and the provider type and getProvider on Category need to exist. Anything else that constructs SplitView or calls getChild for these keys probably needs a look too. Edge case: getChild may have created the child lazily, and getProvider must keep that behaviour for a fresh settings root built from rootName. A test should check that each view receives the provider for its own key. It should also check that changes made through the provider still reach the persisted settings.